The registerFlagOneAloneOpensHome test in AppTest keeps its built FavouriteVideoActivity in a local named `app`. That name reads like an Application rather than an Activity, which blurs what the test drives and inspects. The test should read plainly, with its behaviour and assertions unchanged.

The test builds a FavouriteVideoActivity through Robolectric and stores it in a variable named `app`. It hands that variable to UserRegisterPreference. Then, for flags 0 and 2, it asserts that no activity is started. After flag 1, it asserts that HomeActivity is the next started activity, using shadowOf on that same variable. The type is Activity, so `app` is a misleading name. The object is an activity, and the shadow queried for started activities is the activity's shadow. I rename it to `activity` at every use: the constructor argument, both shadowOf calls, and the declaration.

Nothing else about the test changes. The flag loop, the assertNull checks and the final assertEquals on the component class name stay the same, so the test pins down the same behaviour. In the test file's imports, assertTrue is no longer used, so I drop that static import. A nearby comment in VideoSubCategoryActivity also gets reworded in this pass.